While the protocol waits for the reply to a request, any other event that arrives in the meantime is thrown away. Those intermediate events are real device notifications and should reach normal processing after the wait, not be silently lost.

Right now the wait loop reads with readWithin until isExpected matches the request, re-sending the request on a timer. Anything that does not match goes through the branch that logs "Intermediate event" at FINE and then calls discard, so it is gone for good. The logging is fine, but dropping the event is the bug. I'll keep the loop's timing and resend logic as it is, and instead of discarding I'll put the event into a pending queue with enqueue. The wait will read through a poll call that uses the same deadline arguments, start + max and later sent + max, so later consumers can still see the deferred events.

Both helpers probably belong in ReadingChannel, so that class needs changes too. The key edge case is that poll inside this loop must not hand a deferred event straight back to the waiter. Otherwise the loop would keep re-reading and re-queuing the same message until it times out. The unchanged comment about discarding probably needs rewording as well. A test should send a request, inject an unrelated event before the matching reply, and check two things: the reply is returned, and the unrelated event is delivered afterwards in its original order.